When filling is unavailable, the keyboard should show the "not enabled" toast only if the accessibility service is actually off. Auto-unshift after typing should also follow the qwerty layout the keyboard view is currently showing, not possibly stale tracked state.

Today the toast branch calls an unqualified getSharedInstance(). Inside this input method service, that probably resolves to the service's own instance rather than the accessibility service's. If so, the check says nothing about whether FillingAccessibilityService is running, and the user can get the wrong toast. I'll call FillingAccessibilityService.getSharedInstance() explicitly. Then null means the accessibility side is off, which is what filling_auto_not_enabled_toast describes.

updateShiftKeyState compares mCurrentKeyboard with mQwertyKeyboard. That field is separate bookkeeping that can probably drift from what is on screen. Instead I'll ask mKeyboardView.getKeyboard(), and guard against a null view, since this can run before the input view exists. The same function in the other keyboard class needs the identical change. A test should check that a one-shot shift clears after input on the qwerty layout, does nothing on other layouts, and is safe with no view.